Nothing checks the search preferences screen from start to finish. A signed-in user can reach the list of search preferences, but no test confirms that its rows actually appear or that tapping one opens the matching editor. A regression there, such as an empty list or a dead click, would go unnoticed. We want a test that covers this flow.

StartTest already drives the app through MainActivity with Robolectric and the fake Firebase. It signs users up, navigates with the NavHostFragment, and idles the main looper. It also covers notification settings and the My profile and log-out path, but nothing opens the preferences list reached through R.id.navigation_pref_update. I'll write a test that creates a user and seeds the "users" and "profiles" documents with just the id, so the signed-in start flow resolves. It then builds MainActivity with runSplash() and navigates straight to navigation_pref_update rather than tapping through home, since this test is about the list itself.

A Robolectric RecyclerView has no children until it is measured and laid out. So I'll call measure and then layout with a large enough frame before reading children. Without that, getChildAt would be null and the test would fail for the wrong reason. The HomeJobsTest profile list check wants the same treatment, and there I'll assert a nonzero child count. Here I click the child at index 1, which is probably the age row. After idling, I'll assert that the primary navigation fragment's simple class name is PrefUpdateAgeFragment. That ties the row position to its editor, so a reordering or a broken click listener would be caught.